The service-connection class inside IMChannel and its accessor carry single-letter names, a and b(), so callers such as WxServiceProxy.quit read as opaque. The comment has to explain what they are. Anyone maintaining the binding and unbinding of the channel service should be able to tell from the names alone that this is the connection and the call that returns its IInetIO. Behaviour must not change.

IMChannel keeps a static volatile field of type `a`, a public nested ServiceConnection holding a volatile IInetIO. Its method b() returns that IInetIO. bindInetService creates one and stores it, unbindInetService clears the field and passes it to WxServiceProxy.quit, and getIInetIO reads it through b(). The only explanation of `a` and b() is the Javadoc comment, and any code outside the class that mentions them is hard to follow. I'm giving both descriptive names, InetServiceConnection and getInetIO(). That makes the names say what the comment said, and I'll point the comment at the new accessor. I'm not adding a wrapper or an alias next to the old names, because then there would be two names for one thing.

Since `a` is public and nested, every external user has to change along with it. WxServiceProxy.quit takes an IMChannel.a and calls b() inside its posted Runnable, so its parameter type and call both change. I should also search the project for any other reference to IMChannel.a or to b(), for example reflection or keep rules, which probably matter here. Nothing in the logic changes: the null checks, the bindService fallback, and the volatile reads stay the same. A test only needs to confirm that getIInetIO still returns null when nothing is bound and that unbind still calls quit.